The word-metadata screen, with its small and default layouts and the hint dialog, no longer builds. It refers to a proceed button, a review-mode type, a detail-content composable and a review-mode dialog under names and parameter labels that the rest of the project does not provide. Nothing on this screen is meant to change for the user. I want it to compile against the project's actual button, card, display-mode and dialog APIs and to behave exactly as it does today. This matters because the learn flow can't ship while this file blocks the build.

Right now the file imports `ConvexButton` from a `button` package and `ReviewMode` from a `review` package. Both layouts call `WordMetadataDetailContent` with labels like `isSmallSize`, `isRevealed`, `isHintShown`, `onPlayPressed` and `onChangeRemainingCard`. The proceed button gets `style` and `size`, and when `isHintShown` is true the responsive screen opens a `ReviewModeDialog` with `reviewMode`, `onDismissRequest` and `onConfirm`. None of these line up with what the project provides. The button lives at `app.ui.button.PrirovexConvexButton` and takes `buttonType` and `buttonSize`. The display mode is `app.ixsanex.log.ExplanationDisplayMode`, which the four-choices UI state already imports. The card and the dialog are `WordMetadataCard` and `MistakeFilterDialog`.

I'll import the button and the display mode under aliases, `ConvexButton` and `ReviewMode`. That keeps the rest of the file and its parameter types readable without renaming every use. The other option is to rename `reviewMode` and the button calls everywhere, which spreads the change for no behavioural gain. Other files in the same effort take the same aliasing approach, for example `showOkDialog as OkDialog`, so this stays consistent.

Mapping the card's parameters is the delicate part, because several of the new names are unclear and don't describe what they carry. I'm going by role. The small layout's compact flag becomes `isPlaying = true`. The card's new section piece, `MetadataTypeCard`, uses `isPlaying` to pick the smaller title size, so this keeps the compact form. `isRevealed` goes to `isPaused` and `isHintShown` to `showHint`. `hasLargeBottomInset` goes to `showAnswer`, which in `MetadataTypeCard` narrows the spacer under the title. The callbacks map in order: play to `onNext`, text change to `onPrev`, long press to `onPause`, the remaining-card reporter to `onSeek`, label to `onHint`, extra to `onToggle`. Across the two layouts, the small one sets `isPlaying` and leaves `showDetails` and `showAnswer` at their defaults. The default one passes `showDetails` and `showAnswer` and leaves `isPlaying` at its default. That matches how the old calls split `isSmallSize` from `showDetails` and `hasLargeBottomInset`. I still need to check `WordMetadataCard`'s signature to confirm those defaults really are off.

Some behaviour has to survive unchanged. `remainingCard` starts at 0 and is updated only through the card's callback, now `onSeek`. The proceed button must still call `onReportElapsedTime` before `onClickNext(remainingCard)`, so the elapsed time arrives ahead of any navigation. The Long-to-Int narrowing stays as it is, and per the comments it holds durations of roughly 24 days. The dialog still sits outside `BoxWithConstraints`, so it shows whichever layout was chosen. Both dismissal and the button click have to route to `onCloseDialog`, which is why `onDismiss` and `onClick` both get it.

Beyond this file, the dialog helpers and the onboarding dialog need their labels aligned to the same `okButtonClick`, `cancelButtonClick` and `onDismissRequest` vocabulary. The four-choices UI state moves its dialog type to `LearnNotice`. I'll also check whether any other caller still uses the old button labels or the old review-mode package. Those callers probably need the same treatment.

For tests, compiling is the first bar. Beyond that, a Compose test should confirm the small layout passes the compact flag and the default one doesn't. It should confirm the proceed button reports elapsed time and then calls `onClickNext` with the latest value the card reported, or 0 if the card never reported one. It should also check that the dialog appears only when the hint is shown and that both of its callbacks close it.